The offline edits screen cannot be opened from the main hub's drawer, unlike allergens or preferences. Users should be able to reach it from the hub, and it should sit inside the hub's layout without showing a second bottom navigation bar on top of the hub's own.

MainActivity's navigation handler already turns drawer entries like action_allergens and action_preferences into showFragment calls. Offline edits needs the same kind of entry, action_offline_edits, which will show an OfflineEditFragment. The fragment's layout, though, embeds its own bottom navigation through bottomNavigationInclude. That include was probably there because the screen used to be hosted on its own. Once the fragment is placed inside the hub, whose own bottom navigation stays below it, two bars would stack. So in onCreateView, right after inflating, I hide the include's root with View.GONE. I do it there rather than editing the shared layout file. Other places that use that layout probably still need the include, and that is worth checking before the layout is ever touched.

HubTest maps each drawer id to the class it should open, so it gets an entry pairing action_offline_edits with OfflineEditFragment. That pins down that choosing the entry actually shows the fragment. The menu resource also needs the new item, and that still needs checking.